The CDP log driver and its transport accept one kind of message, and the CDP callers hand over another, so events from the user-journey and metric-forwarding paths cannot be logged through them as they are. The driver, the transport and the upload test should all take the same message, built from a key, the event data and traits.

Right now CdpLogDriverClient.describeEvent casts its event to CdpMessageWrapper and reads the nested event's attributes. CameraFactory's CDP case reads messageId, event and properties from that wrapper. The callers, CdpUserJourneyHandler and MetronCdpMetricForwarder, already build a CdpEventEnvelope with apiKey, data and ujTraits. Keeping both shapes would mean converting between them at every call site. So I will drop CdpMessageWrapper and have the driver and the transport read the envelope. They cast data to CdpMessageEvent, take apiKey as the message id, and take ujTraits as the extra context properties. ujTraits becomes a non-null Map<String, Any> to match what the transport expects. TrackEvent and CdpScreenEvent become open, so the SDK's data types can probably be expressed as these events.

In this upload test, the event is now built as CdpEventEnvelope("message-1", event, traits), with the key first. The test should still confirm that the upload succeeds and that the driver describes the event by category and name, here "checkout Payment Taken". One edge case: if data is not a CdpMessageEvent, the cast fails. That probably needs a look at every caller.